When the server answers with no body, such as a 204 No Content reply, the HTTP client fails instead of returning a result. Such replies should be handled normally and read as an empty body, so callers can use endpoints that return no content.

In MXHttpClient, once the status code is logged, the code calls response.getEntity().getContent() and copies that stream into a ByteArrayOutputStream with an 8192-byte buffer. A reply with no body, like a 204, carries no entity. getEntity() then returns null, and the call throws a NullPointerException before any bytes are read. The gzip subclass has the same fault twice: it passes the entity to toString and later calls entity.consumeContent(), and both assume a non-null entity.

The cleanest fix I can see is to keep the read loop unchanged and only swap its source. When there is no entity, I give it an empty ByteArrayInputStream. The loop then ends at once, and the result is an empty body, with no separate early-return path to maintain. In MXGzipHttpClient I set json to "" when the entity is null and guard the consumeContent call. Other places that call getEntity() probably need the same check. A test should send a reply with no entity and assert that the result is an empty string and that no exception is thrown. Normal replies with a body must still come through unchanged.